In the shift editor, opening a sub-shift for editing and then leaving with the back key should not carry that edit over. Tapping the add area afterwards should open an empty form, not one filled with the old values. A new range that fully encloses an existing one, such as 13:00–23:00 around 14:00–22:00, should be refused, so overlapping sub-shifts cannot be saved.

The shifts test creates the "عصر" shift, fills the week, presses ok, and checks that the shift is listed. It never exercises the sub-shift dialog beyond filling it, so two gaps go uncaught. The first is a stale edit state: an edit dismissed with back may leave the fragment thinking it is still editing row 0, so the next add would overwrite that row or start with its values. The second is an overlap check that probably only compares endpoints one at a time, so a range that swallows an existing one whole slips through. The fix itself belongs in ShiftSubsettingFragment and its dialog and still needs a look there.

In the test I pick the Saturday page by getDay2() == 0 and open row 0 of subshift_list. I back out of that dialog, then tap add_subshift_layout. In the new dialog I choose 13:00–23:00 with a 13:15 delay, press check, then dismiss. The test should pin down that the item count stays at 1. That one check covers only one case, because adding a new row would change the count but overwriting row 0 would leave it at 1.